The recruitment offers screen has a misspelled text-view field, recruitmenReason, which is missing the "t". It also has a helper for the accept and reject buttons with the awkward name toenabledisableAcceptRejectBtns. The sibling recruitment detail screen has the same misspelled field and the same helper name. It also has a parameter, RejectMsg, that is capitalised like a class. These names make the code harder to read and search. The screens should keep exactly the same behaviour, but the fields, methods and parameters should have clear, correctly spelled names that follow normal Java naming, kept consistent across both fragments.

RecruitmentOffersFragment binds the vacancy's reason text to a field named recruitmenReason. It is looked up from R.id.recruitment_reason, and setVacancyFields writes to it. When getVacancy().getReason() is non-null the field shows the reason, and otherwise it is cleared to an empty string. The button helper toenabledisableAcceptRejectBtns takes canAccept and canReject. Its documentation says those flags decide which buttons show and whether they are enabled. The success handler calls it from two branches, one with the offer's isCan_approve()/isCan_reject() and one with the vacancy's. Nothing is broken at runtime. The only problem is the names: one is a typo, and the other is a run-together, lower-cased phrase that is hard to read or grep for.

The fix is a pure rename. The field becomes recruitmentReason, so it matches its resource id and the neighbouring recruitment* fields. The helper becomes enableDisableAcceptRejectButtons, which states plainly what it does in camelCase and spells "Buttons" out in full. I could have chosen a name that describes the result, such as something like updateActionButtons. But the existing javadoc is written in terms of enabling and disabling the accept and reject buttons, and a name close to the old one keeps anyone reading history able to match them up. I am not changing the signature or the body, so canAccept and canReject keep their meaning.

The same field and helper also exist in RecruitmentDetailFragment, and the two screens should not diverge. I will apply the identical renames there. While I am in that file, approveOrRejectRecruitmentOffers has a parameter named RejectMsg, capitalised like a type. It becomes rejectMsg, and so does its use in the reject branch of approve_or_reject_RecruitmentVacancy and the mention in its javadoc. The approve branch keeps sending an empty message.

All of these identifiers are private, so every reference lives inside its own class. In the offers fragment the field has four references: the declaration, the findViewById assignment, and the two setText calls in setVacancyFields. The helper has its declaration and its two call sites in the success callback. I still need to search each file for any other mention, such as a comment or a stray use, so that the build does not break on an unresolved name. The rename must not reach R.id.recruitment_reason or the layout XML, because those identifiers are already correct.

There are no real edge cases, because no logic changes. The null checks on the reason and the branch conditions on getOffer() and getVacancy() against recruitmentObjectType stay exactly as they are. The same goes for the comment that a response carrying only the other type leaves both buttons disabled.

The main check is that both fragments compile. If there are UI tests for these screens, it is worth confirming that they still behave the same. With canAccept true and canReject false, both buttons should show and Reject should be disabled. A vacancy with a null reason should show empty text, and a non-null reason should show that text. A reject action should pass the typed message through unchanged.